Starting SMS reading twice without a stop in between leaves the first receiver registered, and stopping twice in a row probably fails because the receiver that was already unregistered gets unregistered again. The receiver also takes an SMS_RETRIEVED broadcast from any sender, not only from the SMS Retriever service. Each start should leave exactly one receiver, stops should be repeatable, and only broadcasts sent under the SMS Retriever's send permission should be delivered.

Right now `SmsRetrieverReceiver.register` stores the new callback, builds a fresh receiver and registers it, but never unregisters the one from an earlier call. That one stays registered with the context and is no longer referenced by the static field, so `unregister` cannot reach it later. `unregister` does unregister the current `receiver`, but it leaves the field set. A second stop then passes a receiver that is already gone to `unregisterReceiver`, which Android probably rejects with an exception. Registration also uses the two-argument `registerReceiver`, so no sender permission is required.

I'll have `register` call `unregister` first, so each start replaces the earlier receiver rather than piling up next to it. `unregister` will null `receiver` after unregistering it, which makes the second stop do nothing. Another option is to have `register` return early when a receiver already exists. But callers expect each register to swap in a new callback, and a single path through `unregister` keeps the rule simple. For the sender check I'll pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission to `registerReceiver`, with no handler. The class comment has to describe the new behaviour.

The test in BilletApiTest should register twice in a row, then send the SMS_RETRIEVED broadcast together with `SmsRetriever.SEND_PERMISSION`, because the permission-guarded receiver now needs it. It then asserts that the SMS text reaches the callback. After one `unregister`, Robolectric's list of registered receivers should hold no `SmsRetrieverReceiver`. A second `unregister` must complete without throwing.